The order-detail page docker no longer builds. The profile and traffic services, the summary field enum, the bottom-actions view, the view model's flows and tick flag, the event center, the ticker tool, the error page's retry listener and several card binders have all been renamed, moved or reshaped. The docker still calls them the old way. It needs to compile against the current APIs while keeping what the page does: the card layout, error and skeleton states, refresh and ticker handling, payment-return refresh, and the same module click and show tracking names. Without this, the order-detail page cannot ship.

Today the docker imports IProfileService and IEntranceInfoStackService from the shared.mall.core package and SummaryFieldType from the summary model. It reads viewModel.bottomActionsUiState and calls bind on the bottom-actions view. It toggles binding.orderDetailContent and builds an anonymous RetryListener() with a constructor call. It observes TabRefreshTask through ViewModelFactory.createViewModel(...).observeEvent, and it emits into orderStatusFlow, moduleClickFlow and moduleShowFlow. All of these have moved or changed shape underneath it. The other files show the same view-model rename: the activity now calls OrderDetailViewModel.getInstance and emits "back" into pageEvents. So this is a catch-up migration, not new behaviour.

The safe approach is to map every call to its current counterpart one for one and not restructure the docker. The profile and entrance-stack services now live under com.quadador.i18n.business. The order-number check uses OrderField.ORDER_NUMBER against model.orderDetails?.itemList instead of summaryInfo.items. Buttons expose name instead of trackName. Extra entrances come from state.entrances, and each one carries banner.name and banner.type instead of info.moduleName and info.type. The FAQ badge service call becomes runAllListeners. Module clicks go to pageEvents and module shows go to buttonEvents, which matches what the activity already does for "back". The load-result event takes the track params through merge rather than setTtLogId. Payment completion is registered through registerPaymentCallback. The ticker flag turns into an isTickerActive property. TickTimerActionTool and ViewModelFactory are reached through INSTANCE, and EventCenter's method is now observe. RetryListener is an interface now, so the anonymous object drops the parentheses.

The binder constructors are the fiddly part. The named arguments such as onBehindCardExposedCallBlock and onBackgroundClickBlock no longer resolve, so I pass the lambdas by position, and the order has to be exactly right. OrderDetailsViewBinder takes exposure, background click, see-more shown and see-more clicked, in that order. PickUpAddressViewBinder takes exposure, then click. ShopHeadInfoCardBinder now has an extra slot between the shop click and the exposure callback, and I fill it with an empty lambda. If I swap two same-typed lambdas, the code still compiles but sends "see_more" as a click when it should be a show. That is the main risk of this migration.

Two changes are not pure renames. First, I now get the binder through getComponent<OrderDetailBinder>() instead of casting the docker's binder field. I keep the cast, so a wrong component still fails with ClassCastException as the comment says. Second, the chain builder's last argument becomes fragment.pageFrom instead of fragment.isViewShown(). That parameter probably now means where the page was opened from rather than visibility. I need to check the callee to confirm nothing downstream still expects a boolean meaning "shown".

Behaviour I expect to stay the same: the NORMAL, SKELETON, NO_NETWORK and error states still set the same backgrounds, the same page codes 0, 1 and 2, and the same visibility, now on binding.content. A null bottom model still hides the bar. The tick still dispatches LoadTimeoutConfig. Retry still does a silent refresh. The statusMessages emit still depends on isRefreshing exactly as before.

A test should check that each card callback emits the expected module name on the expected flow: "shop", "copy" on every background click but as a show only when an ORDER_NUMBER field is present, "see_more" for both show and click, "pickup_address", and the banner names for extra entrances. It should also check that the CONTACT_FANNO type triggers the FAQ service. Finally it should cover each CardPosition's effect on errorPage and content, and show that toggling the ticker twice with the same value registers only one observer.